The app has to move to a newer Koin release, and it stops compiling once the dependency is bumped. The old `org.koin.android.viewmodel` packages no longer resolve, and several adapters no longer offer `setOn...ClickListener` methods. Callers need updating so the project builds and behaves as before.

Today MainActivity pulls the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. In the newer Koin that delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to change. The same move applies across the other activities and fragments. The Koin module also needs `org.koin.androidx.viewmodel.dsl.viewModel` in place of the android DSL import. The rest of the Koin usage, `org.koin.android.ext.android.inject`, keeps its package, so I leave it alone.

The other break is in the adapters. They now expose the click callbacks as assignable function properties, so MainActivity has to assign `menuAdapter.onMenuItemClickListener = { menu -> ... }` instead of calling `setOnMenuItemClickListener`. The lambda body, the `when (menu.action)` branches and the drawer handling stay as they are. Only the way the listener is attached changes. I could add setter wrappers to the adapters to avoid touching the callers, but that would mean keeping two APIs, and assigning the property directly is the idiomatic approach. The speaker, symposium, date and presentation adapter callers need the same edit.

The main check is that the project compiles and that tapping a menu entry such as "agenda" still navigates and closes the drawer as before.